The third-party test host only drains the main looper. When SDK code starts another activity, such as a full-screen ad or a result-returning screen, that activity never runs. Its events never show up, and any result it sets never reaches the activity that asked for it. Running the looper should also play Android's part: run each started activity, run the ones it starts in turn, and deliver finished results back, so these flows can be tested end to end.

Right now runLooper only calls runToEndOfTasks on the main looper's shadow, then prints any AdManager events past eventsSeen. Under Robolectric, startActivity and startActivityForResult only record the intent on the caller's shadow. Nothing builds the target activity, so whatever an ad screen does in its lifecycle never happens. A screen that calls setResult and finish leaves its result stranded, because onActivityResult is never called on the host activity.

I'll have runLooper recurse over started activities, beginning from the host's activity. For each caller, I drain the looper, then pop intents with getNextStartedActivityForResult until none remain. I use that call rather than getNextStartedActivity because it also gives me the requestCode, and the plain-start case comes back with a negative code. I build the callee with Robolectric.buildActivity, passing the intent's component class and the intent itself, call setup() so it reaches the resumed state, and recurse into it. If the request code is at least zero and the callee is finishing, I hand its result code and result intent back through receiveResult, then drain the looper again so the caller's reaction runs. Intents with no component are implicit ones, such as a view URL, and I skip them instead of failing. A ClassNotFoundException means a broken setup, so I wrap it in IllegalStateException. A callee that never finishes simply delivers no result.

Tests should pin down that an activity started by the SDK runs and its events get printed, that a for-result screen's result reaches the host, and that implicit intents are passed over quietly.